The polygon wrapper still calls the native polygon through single-letter methods (`a`, `c`, `i`, `j` and the like). It no longer fits the polygon API that the measuring and buffering code now uses, which has descriptive names such as `setSrid` and `getArea`. The wrapper should call that same API so it works with the rest of the app. It should also offer the area computed in a chosen UTM zone, not only the plain area.

Today `PolygonGeometry` forwards each call to its wrapped `polygon` through short methods whose meaning is unclear. The constructor uses `a(code)` to push in the reference code, `isEmpty` uses `c()`, the exterior ring comes from `i()` and area from `j()`. The other callers of the native polygon, such as the measure overlay and the buffer sketch, now use names like `setSrid`, `getArea` and `getExteriorRing`. So this wrapper has to move to the same vocabulary or it falls out of step. I am renaming the calls in place rather than adding an adapter layer, because the wrapper already is that layer. The constructor keeps its behaviour: the code still comes from `spatialReference.getCode()`, so a null reference still fails there, as the comment says.

I also want area per projection zone. The polygon already takes a zone number for `getAreaAt`, so a `getArea(UtmZone)` overload that passes `zone.getZone()` is cheap. Some mappings need a careful check against the polygon's real behaviour. `getPartCount` and `getRing(index)` will count and index only interior rings. `distanceTo` will go to `getLengthAt`, and `nearestDistance` to `getAreaAt`, which reads oddly for a distance and needs confirming before I rely on it. Other wrappers and `TileWriter` probably need the same treatment. Tests should pin down the area, ring count, ring indexing and per-zone results on a simple known polygon.